The view lookup in PlaylistDialogFragment.onCreateView is hard to follow. A single int variable named pickBtn holds three different view IDs in turn: the add-from-URL card, the cancel button and the pick-file card. The card it finds is called pickButton, even though it is the add-playlist-from-URL card. Readers mix up which view is which. The names should say what each value actually is. Behaviour must not change, including the "Missing required view with ID" error naming whichever view was missing.

Right now onCreateView inflates dialog_playlist and looks up three views in a nested chain through AppUtils.findViewByIdRecursive: first add_playlist_from_url, then cancel_btn, then pick_playlist_file. It keeps the current ID in one reused int called pickBtn. If any lookup returns null, control falls through to the end. There getResourceName(pickBtn) builds the NullPointerException message. So the reused variable matters: it always holds the ID of the lookup that failed. The trouble is only the names. pickBtn and pickButton suggest the pick-file control, but pickButton is the add-from-URL card, and the real pick-file card is called pickCard.

I keep the single reused int, since the error path depends on it holding the last ID tried. I only rename it to viewId so it no longer implies one specific view. Splitting it into three separate ID locals would mean reworking how the failure message picks its ID. That is more change than a readability fix needs. The cards become addPlaylistCard and pickPlaylistCard, and cancelButton keeps its name. The PlaylistDialogBinding constructor gets the same arguments in the same order, now under clearer names.

The click-listener indices (0 cancel, 1 pick file, 2 add from url) and their comment stay as they are. The binding call is the spot to check, since an argument swap would be easy to miss. A test should inflate the layout with each of the three views missing in turn. It should assert that the exception message names that view's resource. With all three present, it should check that the binding holds the right views in the right positions.